The Robolectric suite has no way to test the screens that load lists from the network. Nothing checks that the home feed pages by cursor as the user scrolls down, that it stops asking once the feed runs out, or that tapping a tag, a photo or the search box opens the right screen. The shared test helpers need to be able to read list sizes, reach list items, scroll to the end of a list, and count server requests, so these screens can be covered.

Right now `await` in TestSupport calls `idle()` on the main looper and then polls the condition until five seconds pass. `idle()` only runs tasks that are already due. Anything posted with a delay, such as RecyclerView layout passes or delayed callbacks, never runs under Robolectric's paused clock. So I switch to `idleFor(Duration.ofMillis(10))`, which moves the clock forward on each poll. When the wait times out, the plain "condition not met in time" message tells me nothing. Appending `PosesServer.requests` to it shows which endpoints the screen actually hit, which is the first thing I'd want to see when a paging test hangs.

The new test reads RecyclerViews often, so I add small helpers. `count` returns 0 when no adapter is set yet, because the adapter is probably attached only after the first response arrives. `item` scrolls to a position and waits until a view holder exists there, because off-screen positions have no holder until layout runs. `scrollToEnd` does a large `scrollBy` and then idles, which should trigger whatever end-of-list listener loads the next page. `requests(prefix)` counts logged server paths by prefix, so tests can check how many calls were made without matching every query string.

The home test should pin down the exact order of the timeline cursors, photo_id 10 through 40. It should also check that no fifth request goes out once 42 items are loaded. Separately, the SearchActivity category names need to be reversed on a copy rather than in place. The original array is shared, so reversing it in place breaks the pairing between names and their ids and images.